The UI code refers to Kotlin runtime types such as Unit, the function interfaces and the intrinsics helpers through short package names like Xb, kc and lc, which do not match the real Kotlin packages. References should point to the proper kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages so the code resolves and builds against the standard library.

This composable list file imports z_2 from Xb, l_2 from kc, and p_2 and q_2 from lc. Its Recompose scope class extends q_2 and implements kc.p_2 by fully qualified name. These packages do not line up with the Kotlin runtime this code actually links against. From how they are used, Xb probably stands for the kotlin package (Unit, Result), kc for kotlin.jvm.functions (the FunctionN interfaces), and lc for kotlin.jvm.internal (Lambda, Intrinsics, Reflection). So I remap each prefix to its real package and keep the class names as they are. The Compose packages l0 and X0, and R, are left untouched.

The fully qualified uses need the same fix as the imports: kc.p_2 in Recompose becomes kotlin.jvm.functions.p_2. The fix has to be applied across the project. FilterRootItemKt, MainFragmentActivity, SearchLambda1 and the filter key and content-type mappers all use the same prefixes, including kc.a_2, kc.q_2, lc.H_2 and Xb.h_2. Missing any one of them leaves the build broken, so a compile of the whole module, plus a search for leftover "Xb.", "kc." and "lc." references, is the real check.